The app's view lookups still carry explicit casts such as (Button) on every findViewById call, and some Gson fromJson results are cast too. These casts are redundant, clutter the code and trigger lint warnings. We want them cleaned up so the code reads plainly, with behaviour unchanged.

In MainActivity.regeditControl, the fields mBtnQuestion, mBtnListQuestion and mBtnGetQuestion are each assigned with a (Button) cast on findViewById. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing but noise and a redundant-cast warning. I am dropping the casts and keeping the field types and click listeners as they are. The same pattern appears in LoginActivity, dateTimePicker and questions, where the casts also go. In CallAPI, the casts on Gson's fromJson go too, because it is also generic in its class argument. There I move the DefaultRest declaration inside the try, since its default-constructed initial value is always overwritten.

The one thing to watch is the project's compileSdk. It probably needs to be at least API 26 for the generic findViewById, so I should check that the module's build config targets that level. Runtime behaviour is unchanged, because erasure still performs the checked cast at the assignment. A wrong view type for an ID still fails with ClassCastException, just as before. No new test is needed beyond confirming that the build compiles and the three buttons still open their screens.